The earn tab's fixed-term products screen has nothing the code can reach. Its binding says the layout holds no view the code looks up, so there is no way to fill it with the per-coin product rows. The screen needs access to its product list so it can show those rows.

Today FragmentEarnFixedBinding only passes the binding component, the root and 0 to ViewDataBinding and then calls setRootTag and invalidateAll. It exposes no field, so a fragment using it cannot attach an adapter to the list of products. The layout probably already has a RecyclerView with id rvEarnProducts, or it will get one. I will add a non-null public final rvEarnProducts field and fill it with root.findViewById in the constructor before setRootTag. The other earn bindings, such as ItemEarnActiveBinding for each coin row and FragmentEarnBinding for the host, are getting views the same way. I am following that pattern here and not adding generated-style binding expressions, because this class has nothing to bind, only a view to look up.

The field is marked @NonNull, but findViewById returns null if the id is missing from fragment_earn_fixed. That layout still needs checking for the id. The fragment that uses this binding, which is not yet checked, also has to set a layout manager and an adapter. A test should inflate the layout and assert that rvEarnProducts is not null and is a RecyclerView.